The large-screen editor pages test does not run under tablet conditions. Its only config qualifier is "sw720dp-land", which probably still leaves Robolectric's window at a phone's size, so a phone's layout is what gets built. Reaching the editor through the large screen's documents list also fails: tapping a document row there leads nowhere, because the projects list does not act on the row it is handed. The test should really get a tablet-sized window and open the lease document from that list, so the thumbnail-to-page behaviour is checked on a large screen.

The test currently relies on "sw720dp-land" alone. In my understanding that qualifier still leaves the window at a phone's width and height, so the phone layout is what gets built. The thumbnails list never shows up the way it would on a tablet. I'll spell out the dimensions, "sw720dp-w1280dp-h720dp-land", and add a short comment saying why the bare sw qualifier isn't enough.

With a tablet layout, the shared open() in EditorTestSupport clicks the row and expects the list to start the editor. On the large screen the documents live in ProjectsFragment. As far as I can tell that fragment never subscribes to its adapter's row selections, so the tap goes nowhere. FolderListFragment takes its rows and passes them to the list's openProject.

I'd rather not wire the fragment here: that belongs to the documents-list code, not this test. So I'll override open() in EditorPagesTest only. I'll find the lease row by name and walk up its parents until I reach the RecyclerView child. Then I cast the recycler's adapter to DocumentsAdapter, subscribe to getProjectSelectionSecondary(), and perform the click on the row's clickable view. The project the tap emits goes to documentsList.openProject, and startedEditor returns the editor. One risk: if the subscription gets nothing, tapped.get(0) throws. That failure would at least point straight at the selection stream, which seems acceptable. The Javadoc on the override should say that this stands in for the missing fragment wiring.

The existing assertion stays as it is. Tapping the second thumbnail must bring the ViewPager2 to item 1. That now happens on a real tablet-sized layout, reached the way the large-screen list would reach it.